The view holders and fragments set visibility with bare integers such as 0, 8 and 4 instead of the View constants. Readers have to remember what each number means, and one file even carries a comment just to explain that 0 is VISIBLE and 8 is GONE. The aim is for every setVisibility call in these classes to name its state directly, so the code reads on its own and a wrong number stands out. No runtime behaviour should change.

In BaseSmallSubjectItemViewHolder, the entry button, shadow image and cover title are all toggled with literal 0 and 8. A comment above the first call explains that those are View constants. The logic itself is fine. The ad flag hides the entry button. Cover type "1" shows both the shadow and the title. "2" shows only the title. Any other non-empty type hides all three, which overrides the earlier entry-button choice. An empty cover type hides the shadow and shows the title only if there is a name. The comment that notes this override is still useful, but the half that decodes the numbers becomes pointless once the calls use View.VISIBLE and View.GONE, so I'll drop that half.

I'm swapping the literals for the named constants rather than adding helpers like a show/hide extension or a boolean-to-visibility utility. Straight substitution keeps every branch identical. That includes the ternaries, where isAd ? 8 : 0 maps to GONE : VISIBLE in the same order, and the places that use 4, which must become View.INVISIBLE, not GONE. Mixing those two up would change layout, because INVISIBLE still takes up space. So the 4s in PengYouQuanFragment's top bar and in HomeTopicMultiUserAnimationView need particular care. The same pass covers SmallSubjectItemViewHolder, GovRecommendChildAdapter and PengyouquanWenbaTopicViewHolder. Each file probably needs View imported if it isn't already.

The constants have exactly the values being replaced, so the compiled result should be the same. A test would bind a holder with isAd true and with each cover type ("1", "2", some other value, and empty, with and without a name). It should assert the resulting visibility of the entry button, shadow and title, and confirm the entry button is GONE for an unknown cover type even when the item is not an ad.